The primary and secondary button composables build their content padding through an opaque helper, `Y.d_2.e`, fed raw floats. A reader cannot tell which side each value lands on or what unit it is in. Other screens are moving off the same helper. I want both buttons to state their padding with the standard Compose padding type in dp, so the side order is obvious, and the rendered padding must not change.

Today `ButtonPrimary_0l_Ls5c` and `ButtonSecondary_0l_Ls5c` each convert `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` to Float. They pass them to `Y.d_2.e` in left, top, right, bottom order and store the result as an `I0_2` named `contentPadding`. The comment in the primary button warns that this order differs from the parameter order, which shows how easy the call is to misread. I plan to build the value with the four-argument `PaddingValues` constructor instead, wrapping each float in `.dp`, and to import `PaddingValues`. The same order stays, but the unit and the per-argument meaning become clear. Some other call sites in the project get a named `Y.DpPaddingModifiers.paddingValues` wrapper, but here the plain constructor says the most. I apply the identical edit to both buttons so they cannot drift apart.

Some things need checking. `PaddingValues` must still be assignable to the declared `I0_2` type, and the `dp` extension must be importable in this file. The four-argument constructor treats its first and third values as start and end, not absolute left and right. Under right-to-left layout, the left and right values therefore swap sides. I need to confirm the old helper behaved the same way and adjust the comments to match. A test should render each button with four distinct padding values in both layout directions and assert that each side's inset equals the intended parameter.